The feed that appears under a city's weather on the home page has no test, while the feed tab does. Both ask the content SDK for their channels. Before the SDK is set up it should report that there is no feed, and the page should stay empty, with no adapter and no tabs. Once channels arrive, each one should become a tab. The home-page feed also shows its first tab in bold. That behaviour should be pinned down too, so a change to the shared loading path or to the tab styling cannot quietly break the page under a city's weather.

The existing test covers only Information2Fragment. It sets SdkInitializer.config to a fresh SdkSettings.Builder to stand for an SDK that has not been set up. It hosts the fragment in a SupportActivity, idles the main looper, and checks that the ViewPager has no adapter and the TabLayout has zero tabs. It then feeds two channel ids, "1022" and "1033", through the view model's onLoaded and expects two pages and two tabs. The feed under a city's weather goes through the same InformationVM and the same channel loading, but nothing exercises it.

Both fragments are BaseVBFragment subclasses with InformationVM as their view model, so I can pull the whole scenario into one helper. The helper takes a BaseVBFragment<?, InformationVM>, runs the empty-then-two-channels sequence and returns the TabLayout. Each test passes in its own fragment. I prefer this to copying the body, because the empty-state and channel-count assertions are the contract both pages share and should stay identical. The helper only depends on getLazyViewModel and the shared layout ids, and the base class probably exposes both. I still need to check that InformationHomeChildFragment's layout uses the same pager and tab ids that the helper looks up.

I set SdkInitializer.config to null inside the helper instead of building a default SdkSettings.Builder. Null is the real state of an SDK that nobody has configured. It probably makes the SDK fall back to its default settings, which tell the listener there is no feed. That is closer to what a user sees, and the test no longer needs the SdkSettings import. I need to confirm that the content SDK handles a null config this way and does not throw. The existing teardown already resets config to null, so the tests stay independent. Tabs are counted after each idle on the main looper, because loading and tab creation post to the main thread.

The home-page feed differs in one visible way: its tabs use a custom view, and the first tab's text is bold. The second test fetches tab 0's custom view, finds R.id.tv_tab_txt, and asserts that its typeface style is Typeface.BOLD. If the custom view is missing, getCustomView returns null and the test fails loudly, which is what I want. The feed-tab test keeps only the shared assertions, since I have not checked how that page styles its tabs.